On the remote mouse view, the cursor flickers or vanishes during and after quick gestures. When I lift my finger, the cursor starts fading out. If I touch and drag again before the fade ends, the old fade keeps running and pulls the cursor's transparency back down while I move it. Releasing twice in quick succession also leaves two fades fighting over the same paint. A cursor being dragged should stay fully visible, and each release should produce one clean fade. The per-release analytics event for mouse taps should also stop being sent.

Right now fadeOut creates a new ObjectAnimator on the shared Paint's "alpha" property, from 200 to 0 over 500 ms, and starts it. It keeps no reference, so nothing can stop it. In the scroll handler I call sendMove, set paint alpha to 255 and place the cursor. But a still-running fade overwrites that alpha on its next frame, and AlphaUpdateListener probably redraws each time. So the cursor dims mid-drag. Back-to-back releases can also stack several animators on the same target.

The fix is to hold the current fade in a field on the view. fadeOut cancels any previous animator before starting the new one, and the scroll path cancels it before forcing alpha to 255. I considered clearing the reference in an end listener, but it isn't needed. Cancelling an animator that has already finished is harmless, so a null check is all that's required. Using one field is simpler than searching for running animators on the paint. It also stays correct because every fade goes through fadeOut. I should still check whether AlphaUpdateListener does anything on cancel that could leave the view in an odd state.

Separately, I'm dropping the AnalyticsHelper call on ACTION_UP. It fires on every finger lift, which seems to count far too many mouse "ok" events. Testing should show that a drag started mid-fade stays at alpha 255. A second release should restart the fade from 200 without the first animator still changing alpha.